The AdventureEndBiomeSource constructor takes a parameter named corrupted_islands and stores it in the corrupted_heights field. The mismatch makes it easy to confuse the biome or wire the wrong one. Rename the parameter to match the field and the biome it stands for, with no change in behaviour.

The private constructor of AdventureEndBiomeSource takes nine biome holders and copies each into a field of the same name. The one exception is corrupted_islands, which is assigned to this.corrupted_heights. The naming says "islands" while the field says "heights", and an islands biome holder sits three parameters later. A reader could easily think the value lands in the wrong place or feed the wrong biome into that slot. The fix is to rename the parameter to corrupted_heights so the assignment reads like all the others.

Because the parameter keeps its position and type, calls to the constructor keep working. Other places still need a look, though. A codec or factory may label this argument "corrupted_islands", and any such spot should be renamed to match. If a serialized key uses the old name, renaming that key would break existing data, so it needs care. Nothing really needs a test beyond checking that the corrupted heights biome still comes from the same source.